The Aztec reader still compiles against our own app.barcode types, while the Data Matrix reader, the detector result and the line tracer are moving to the ZXing library's types. It needs to work as a ZXing Reader like the others, including being callable without hints. Two faults come along with it. The point callback is invoked without the point it is supposed to report. Every result carries a timestamp of zero. After the move, callers should get the decoded text, the AZTEC format, real corner points and a real timestamp. Each detected point should reach the callback.

Today AztecReader imports Decoder, Detector and the whole barcode vocabulary (BinaryBitmap, Result, ResultPoint, DecoderResult and so on) from app.aztec and app.barcode packages. It reads data out of those objects through bare fields. The corner points come from detectorResult.x, cast to ResultPoint[], and the text, raw bytes, byte segments and EC level are read as public fields on decoderResult. AztecDetectorResult is now being rebased onto ZXing's DetectorResult, so the field x goes away, and its purpose was unclear anyway. The reader has to use getPoints() in both detection attempts, the detect(false) one and the detect(true) fallback. The comment about the second attempt's points replacing the first only holds if both assignments read the same way.

The imports need to point at com.google.zxing for the core types, at com.google.zxing.common.DecoderResult, and at com.google.zxing.aztec's decoder and detector. I'll import AztecDetectorResult explicitly from com.google.zxing.aztec as well. Field reads on DecoderResult become getText(), getRawBytes(), getByteSegments() and getECLevel(). The null checks before putMetadata stay as they are, so metadata still appears only when the decoder filled it in.

Two existing bugs come along with the port. In the callback loop, foundPossibleResultPoint() is called with no argument, so the listener learns that something was found but never which point. ZXing's ResultPointCallback takes the point, so I pass the loop variable. There is also a stray System.currentTimeMillis() statement whose value is thrown away, and the Result is then built with 0 as its timestamp. The obvious reading is that the timestamp was meant to go into the constructor. I'll drop the dead statement and pass System.currentTimeMillis() directly instead of keeping a zero.

ZXing's Reader interface also declares decode(BinaryBitmap) without hints. I'll add that overload and have it delegate to decode(image, null), the same way DataMatrixReader does. The hint-taking path already guards hints against null before looking up NEED_RESULT_POINT_CALLBACK, so a null map is fine there. The exception logic between the two attempts, which prefers NotFoundException or FormatException from the first attempt when the second also fails, doesn't change. Other callers of this reader, and anything else still on the app.barcode types, probably need a look as part of the same migration.

A test should encode a known string with ZXing's AztecWriter and render it through the shared symbolImage helper. Decoding it should return that exact text, BarcodeFormat.AZTEC, and four result points, which confirms points now come through getPoints(). A second test should feed imageWithoutSymbol() and expect NotFoundException, so the two-attempt fallback still ends in the right exception. It would also be worth checking that a registered callback receives each point and that the timestamp is nonzero.